Many Robolectric test classes each carry their own identical private copy of a polling helper. The helper repeatedly idles the main looper until a condition holds or a 10-second deadline passes, then asserts. Any fix to the timing or assertion has to be made in every copy. The tests should share one implementation so they behave consistently and stay easy to maintain.

SubjectActivityTest defines a private static waitFor(Callable<Boolean>) and so do CollectionActivityTest, MyLoveActivityTest, AskListResultWebControllerTest, MyCommentDetailActivityTest, ListenSubjectAudioTest, POQDWelcomeActivityTest (package-private there) and AskScreensTest. Every copy loops until System.currentTimeMillis() passes a 10000 ms deadline, idling the main looper for 100 ms and sleeping 20 ms on each pass, then asserts the condition. These tests already depend on TestServer, so I'll make TestServer the home for one public static waitFor with the same behaviour and pull it in through a static import. I don't want a base test class, because the tests don't share a superclass and a static import is the lighter change.

Once the copies are gone, I'll trim the imports. In SubjectActivityTest, Looper, Duration, Callable and assertTrue are only used by the helper, so they go, and shadowOf stays for grantPermissions. Other files still use some of these, such as Duration in MyCommentDetailActivityTest and ListenSubjectAudioTest, so I'll check each file before deleting an import. The shared helper has to keep the same 10-second deadline and end with a final assertion, so the existing tests keep passing or failing exactly as before.